A minor signing up with the phone code should land on the onboarding success screen and stay there, with no card screen and no billing agreement screen. Today the under-age flag is kept in a different preference store from the one the app's screens read. Before MainActivity syncs, those screens see the wrong value and can send the minor into the adult flow.

This SharedPrefsUtils stores UNDER_AGE_USER in its own preference file through getSharedPreference and putBoolean. The app's screens read the flag from com.paypal.android.telcel.utils.SharedPrefsUtils. The two stores only agree once MainActivity has synced them. During sign-up, the success screen and the screens that follow it probably query the app-side store before that sync, so a freshly flagged minor still reads as an adult. I could have the app read this store instead, or sync earlier, but either means touching every caller. Making isUnderAgeUser and setUnderAgeUser delegate to the app's own SharedPrefsUtils gives the flag one source of truth, and this class's API stays the same. A short comment should explain why this flag lives elsewhere.

The UNDER_AGE_USER key may now be unused here, while putBoolean is still used for OTP_VERIFICATION_DONE, and any value already written to the old store is no longer read. Both of those still need a look. The minor sign-up test should assert that no BillingAgreementActivity opens, that the success activity is the current one, and that its home button is present.